The Wi-Fi settings test never checks the cancel button. It stops once the network list is shown. Pressing cancel should close that list, bring back the main Wi-Fi setting view, and take the module out of command mode. Without that, the module could stay stuck in command mode.

Right now the test walks through the AT exchange up to the WSSSID and WSKEY replies. It then only asserts that setting_wifi_layout is shown. Nothing covers what happens when the user backs out. The module is probably still in command mode at that point. If the app doesn't send the quit command, it would keep ignoring normal traffic. So I want the test to press setting_wifi_cancel and assert that the layout is no longer shown and that setting_wifi is visible again.

The quit may be sent from a background thread, so I won't assert on module.commands() right after the click. Instead I'll wait with Start.idleUntil, with a 2000 ms limit, until the commands after AT+WSSSID contain "AT+Q -> '+ok'". Using contains rather than an exact list keeps the test from breaking if the order or the retries before the quit change. The other files change their own tests separately, so nothing else here needs to change.